The question-list response handler does not compile against the current model and data classes. It refers to the problem and unread column contracts through top-level class names that do not resolve. The problem and unread columns are nested inside their model classes, alongside a new database helper and problem DAO. It also calls an upload-status update whose name does not say which identifier it matches on. The handler should build again and keep its behaviour: saving or updating problem rows, checking unread images, and marking uploads as finished by the server image id it receives.

Right now the handler does three kinds of persistence when a question list comes back. It queries the unread table by image_id to decide about unread state. It inserts or updates a problem row keyed by image_uuid. For each image id listed in upStatusList it marks the upload finished (status 4) and flips the matching problem row's status to 1. Every provider URI it uses comes from Problem$Columns or UnReadModel$Columns, imported as if they were standalone classes. The form of those names is unclear to me. Either way they no longer match the model, where Columns is a nested class of Problem and of UnReadModel. The new ProblemDao and DatabaseHelper both reach the contracts that way, as Problem.Columns.URI and similar.

The fix is to import Problem and UnReadModel and write Problem.Columns.URI and UnReadModel.Columns.URI at each query, insert and update. Keeping the Problem$Columns import is not an option, because that name no longer resolves as a class. I could route the problem writes through ProblemDao instead. That would change the sort order of this code. Here the query sorts by "timestamp DESC" and the code chooses between insert and update itself. I want this file to keep its exact SQL semantics, so it still calls the content resolver directly and only changes the contract references.

The second issue is the upload-status call. UploadFilesDao.updateStatus takes a string, but the name does not say whether that string is the local upload id or the server image id. The DAO now distinguishes the two; in HistoryActivity, getFailedUploadIds becomes getFailedLocalIds. What this handler passes is always a server image id: imgUuid from upStatusList, or questionModel.image_id. So it should call updateStatusById with the same arguments and status 4. I still need to check in UploadFilesDao that updateStatusById really matches on the image id column and not the local id. If it used the wrong key, nothing would update and no error would appear.

No other logic in this file changes. The loop bounds, the quote-stripping of imgUuid, and the fallback when saving a problem fails all stay as they are. Other callers of the old UploadFilesDao name and of the nested Columns classes have to move in step. HistoryActivity already has, including its observer on UploadFiles.Columns.URI. The remaining files still need a sweep for leftover $Columns imports.

A test should feed the handler a list response with entries whose image ids appear in upStatusList. It should check that the upload rows for those ids reach status 4 and that the problem row with that image_uuid gets status 1. A new image id should produce an inserted problem row. An existing one should be updated rather than duplicated. An unread-table lookup should run against the unread URI without failing.